Batch lookups have two problems. First, the cursors that back the batch-list and single-batch queries are never closed, so every lookup leaks a database cursor and can cause resource warnings or exhaustion over time. Second, the document-quantity aggregation never converts quantities recorded in an alternate unit of measure, so batch totals are wrong whenever a document line uses an item's second unit or a causal-specific unit. Cursors should be released after reading, and quantities should be normalised correctly before summing.

Right now `getBatches` and `getBatch` get a cursor from `dBase?.execQuery(...)`, pass it to `getBatchesFromCursor`, and never close it. I want each cursor released as soon as its rows are read, so I'll wrap the read in Kotlin's `use`. The cursor can be null when `dBase` is null, and `use` handles a null receiver fine: it calls the block with null and skips closing. So the existing null-in, null-out behaviour stays, and the comment about a null dBase stays true. `getBatchesFromCursor` probably accepts a nullable cursor already, since it is called that way today. `getBatch` still takes element 0 of the returned list afterward, which is fine because the list is fully built before the cursor closes.

The quantity bug is in the SQL. The `case adunmis1` expression compares against the quoted literals 'arunmis2' and 'caunimis'. That compares the unit code to the column names as strings, so neither branch ever matches and every row falls to `else adqtamov`. The `aroperat`/`armoltip` and `caoperat`/`camoltip` conversions never run. Removing the quotes makes SQLite compare against the joined columns' values. Order matters: the item's second unit is checked before the causal unit, as it is now.

Edge cases: when the left outer join to `art_icol` finds no match, `arunmis2` is null, so `when arunmis2` doesn't match and the next branch is tried. A multiplier of zero with '*' would divide by zero, which in SQLite gives null. A test should insert document lines in a secondary unit and check the summed `adqtamov` per batch. It should also check that repeated calls to `getBatches` and `getBatch` leave no cursor open.